The upgrade paywall's view model still reaches the attached view's context through the old accessor. The shared view contract now exposes it differently, so this screen no longer lines up with the others. It needs to use the same accessor for router setup and purchasing without changing what the screen does.

Right now UpgradeViewModel calls view?.getContext() in two places. In onCreate it casts the result to BaseActivity and hands it to UpgradeRouter, which gets null if no view is attached or the cast fails. In onToolbarAction it needs a BaseActivity to call interactor.purchase, and it returns early without one. The other presenters reach the same thing in mixed forms: context, context2 and getContext(). They are all moving to getContext2(), which is probably the accessor the view contract now settles on. So this file has to follow, or it will likely stop compiling against that contract.

I keep the safe cast and the early return exactly as they are. That way a missing view still gives the router a null activity, and a tap without an activity still skips the purchase. Other call sites across the project still need a check for leftover old accessors. A test should confirm that the router receives the activity when a view is attached, and that purchase is not called when no BaseActivity is available.